Every row in the season pass conflict popup shows the series title. When a new season pass clashes with several episodes of the same show, each row reads the same, for example "Summer Stages" over and over, and the user can't tell which recordings would be lost. Each row should name the episode, falling back to the show title when there is no episode name. The second line should give the channel next to the air time.

Right now ConflictListAdapter.getView fills a simple_list_item_2 row. The first line is record.get_offer().getTitleOrDefault(""). The second is the scheduled start, formatted with date, time and weekday, or an empty string when there is no start. For conflicts within one series the titles all match, so the list doesn't help. The offer probably already has a subtitle, the episode name. I'll keep the offer in a local and use offer.getSubtitleOrDefault(offer.getTitleOrDefault("")). That picks the episode name when there is one and the title otherwise, with no explicit null checks. For the channel I'll reuse MdoUtil.formatChannelForDisplay on offer.getChannelOrDefault(null) rather than build a channel string by hand. I'm passing Boolean.FALSE and nulls for the extra arguments, and I still need to check that it copes with a null channel without throwing.

I'll join the time and channel with two spaces and trim the result. That way a missing start time or an empty channel string leaves no stray spaces. If the helper returns something like "null" for a missing channel, that would show up, and that is part of what I need to check. The docs comment should describe the new row contents. In ContentScreenTest, the seasonpass conflict rows are expected to read "Summer Stages" today. Once this change is in, they should read the episode name, "Dance Hall". The test should pin that the first line of every row is the episode name.